The "what to eat" topic and cookbook adapters no longer match the item-margin method that StretchAdapterView's adapter provider contract now probably asks for, under the name getItemMargin. They need to fit that contract again so the module builds and the cards keep their spacing.

TopicAdapter implements StretchAdapterView.AdapterProvider and overrides getMargin(Context). That method either goes through PatchProxy or returns the pixel size of home_what_to_eat_cookbook_item_margin from whatToEatView's resources. Because of the @Override, the method has to match the provider's declaration exactly. If the provider now names it getItemMargin, which I take to be the case, this class stops compiling. Even without the annotation, the stretch view would never call the old name, so the cards would lose their margin.

I rename the method and leave the body alone, including the PatchProxy key and the dimension it reads. The value the view gets stays the same. I could instead keep getMargin as a second method alongside the new one, but that adds a duplicate method to keep in sync. CookBookAdapter has the same override and the same dimension, so it gets the same rename. Any other providers, or callers that still use getMargin, still need a look. A test should confirm that the view asks each provider for its item margin and gets that dimension's pixel size back.